Every activity wraps each `getView(R.id...)` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. This clutters view setup and repeats type information the field declaration already gives. The lookups should read without casts and keep the same runtime behaviour across all activities.

Right now `MyAuthenticationActiity` binds `shop_authentication_lay`, `taobao_authentication_lay`, `shop_authentication_tv` and `taobao_authentication_tv` by casting what `getView` returns. `SelectShopServiceActivity`, `AddressInfoActivity`, `ChartActivity` and the other activities do the same. The casts are there because `getView` probably returns a plain `View`. I want `getView` on `BaseActivity` to be generic, something like `<T extends View> T getView(int id)`, so the compiler infers the type from the assignment target. Editing the base class this way is less churn than adding a typed helper for each widget kind, and less churn than moving every activity to another binding approach.

The cast still happens at runtime, but at the call site where the compiler inserts it rather than inside the generic method. A wrong id therefore still throws `ClassCastException`, only at the assignment instead of at an explicit cast. Behaviour stays the same. The base-class change has to go in alongside every caller, including files I haven't opened yet. Those casts are only redundant, so they compile either way, but I should remove them all for consistency. Any call whose result is not assigned to a typed variable may need an explicit type argument, and I still need to look for those. A test only needs to confirm that the build compiles and the screens inflate as before.